The Facebook account-creation screen and its helper classes (the OK click listener and the profile-name callback) no longer agree with each other or with the account-credentials type. The screen should build again, and both paths should still submit a Facebook account request.

Right now `createAccount(AccessToken, String sessionName)` in `CreateFbAccountActivity` is private. It stores the result of `AccountCreationTask.facebookCredentials` in a local typed as `AccountCreationTask`. The helper classes reach it through a static `submitFacebookAccount` bridge. I'm making `createAccount` package-visible and final so the listener and the callback can call it directly on the activity, and I'm dropping the bridge. A static pass-through only adds indirection. I'm typing the local as `CredentialsRequest`, which is probably what `facebookCredentials` returns and what `MovesAccountCallback` expects; that still needs a check. I'm also renaming the parameter to `name`, because `sessionName` now names the activity field used for `TimingTracker` steps, and a parameter shadowing it would mislead.

Along with this, the helpers switch from `trackingCategory` and `fullName` to `sessionName` and `fbUsername`, and the profile callback uses `showError`. Tests should cover four cases. OK with a known name submits using the current access token. OK with no name starts the login manager instead. The profile callback submits with its constructor token. An empty name shows the error, hides progress and submits nothing.